The click handler reaches RxLife and EventBus through meaningless names such as `d_2`, `f_2.c`, `.c(...)`, `a.d` and `pb.e_2.b().f(...)`. Reading it, you cannot tell that one branch posts an event to the default bus, or that the user-search request is tied to the activity's lifecycle on the main thread. The same pattern runs through the other click, dialog and stream listeners. These calls should use the libraries' real public APIs, so the handler is readable and builds against the published libraries. Behaviour must stay the same.

Today the handler uses three opaque references. `e_2.b().f(event)` posts an `EventCenter` with code 2218 and the layout's user id, and only when `userId > 0`. The default branch hands `e_2.b()` to `h_2.q(2416, ...)`. The search branch casts the request's `as(f_2.c(activity))` result to `d_2` and calls `.c(consumer, errorHandler, a.d)`. From how they are used, `e_2.b()` is probably the default EventBus, `f_2.c` is probably RxLife's main-thread lifecycle binding, `d_2` the resulting ObservableLife, and `a.d` the empty action from RxJava's `Functions`.

I want to swap these for `EventBus.getDefault().post`, `RxLife.asOnMain`, `ObservableLife.subscribe` and `Functions.EMPTY_ACTION` throughout. The sibling listeners, the invite dialog, the stream listener and the consumers move to the same names at the same time, so the codebase stays consistent. I am only renaming calls. The `userId > 0` guard and the 2218 and 2416 codes stay as they are. The trimmed search text and its parameter name, the `/search/getUserInfoById` path, the `observeOn(mainThread)` call, and the consumer and error handler also stay unchanged.

One question needs a check: whether `RxLife.asOnMain` behaves the same as `f_2.c`. In particular, it should dispose at the same lifecycle event and deliver on the main thread. If it disposes at a different event, the search callback could fire after the activity is gone. The `android.support.v4.media.e_2.x` request helper and `h_2.q` stay as they are. I still need to check that nothing else imports the old `pb.e_2` or `com.rxjava.rxlife.d_2`/`f_2` before those can be dropped.

Tests should confirm three things. A click on the video layout with a positive user id posts exactly one 2218 event carrying that id, and a zero id posts nothing. The default branch still goes through `h_2.q` with 2416 and the default bus. The search subscription is disposed when the activity is destroyed, with no callback after that.